The audio wave view logs through the `unnamed.Logger` API. The rest of the project is moving to Timber, so this view should log through Timber too. Its two layout diagnostics should keep their tag, verbose level and message text. The goal is one consistent logging library across the codebase.

In `onLayout`, `AudioWaveView` logs twice with `Logger.withTag(TAG).verbose(...)`. The first call reports `changed` and the view's width and height. The second runs inside the `changed` branch and reports `count`, `startX` and `startY` after they are computed. These are the only uses of `unnamed.Logger` in the hunks I'm touching. Other classes are switching to Timber, and most of them use `Logger.tag(...)` rather than `withTag`. Both forms map directly onto `Timber.tag(TAG).v(...)`.

I'll replace the import with `timber.log.Timber` and turn both calls into `Timber.tag(TAG).v(...)`. The message strings stay as they are, so the log output keeps the same text at the same verbose level. I'm not adding a wrapper, because every other file calls Timber directly. Timber prints nothing until a tree is planted, so the app probably needs to plant a debug tree at startup; that still needs a look. A compile check is enough here, plus a quick look that the layout lines still appear under `TAG`.